The discount store list can show the wrong stores or skip pages when the page counter changes while a request is still in flight. This happens on a pull-to-refresh during a load-more, or on a new keyword search. A reply can then be handled as the wrong page: it appends when it should replace, or it advances the counter from the wrong value. Separately, when the list is emptied, the screen still shows the old rows. Each reply should be handled as the page it actually requested, and an emptied list should show as empty.

Right now getDetail reads the shared field pageIndex twice. It reads it once on a background runnable to build the "page" parameter, and again in the UI callback. There it decides whether to clear myDataLists (pageIndex == 0) and then increments pageIndex on success. Between those two points, a refresh can probably set pageIndex back to 0, and a scroll can advance it. If that happens, a page-2 reply may clear the list, or a stale page-0 reply may append. The increment also builds on whatever value is current rather than on the page that was fetched. The fix is to capture pageIndex once into a final local, page, when getDetail is called. I use page for the request, for the page-0 check and for the successful update, which sets pageIndex = page + 1 instead of incrementing. That keeps each reply self-consistent. I prefer this to adding a lock or a request token because it stays small and fits the existing callback shape. It does not discard outdated replies entirely, and that deserves a look later.

In listIsEmpty, myDataLists is cleared but the adapter is never told. The ListView can therefore keep showing stale rows, or crash when it next reads the list. So I call adapter.notifyDataSetChanged() right after the clear. A test should start a page-1 load, reset pageIndex to 0 before the reply arrives, and check that the reply appends as page 1 and sets pageIndex to 2. It should also check that listIsEmpty leaves the adapter reporting zero items.